The helper that turns a failed network call into an `ApiError` is written against types and members whose names are unclear (`E9.p_2`, `k9.f_2`, `com.google.gson.k_2` and similar). That makes it hard to read and review, and it is fragile to maintain. It should be expressed with the ordinary Retrofit, Gson and Okio APIs instead. The behaviour must stay the same: an `ApiError` for server errors (500 and above) that carry a parseable body, `null` otherwise, and the response body must remain readable afterwards.

Today `parseApiError` checks whether the throwable is an `E9.p_2` and reads fields `a` and `b`. If `a` is at least 500, it takes `b?.c` as the body. It then clones `body.c().d()`, wraps the clone in a stream via `k9.f_2(buf, 0)` and hands an `I2.a_2` reader plus an `H2.a_2` type token to `gson.b`. It catches two Gson exceptions, `o_2` and `s_2`, and returns `null` from each. The comment and the clone make clear the intent: an `HttpException`'s `code()`, its `response().errorBody()`, the source's `buffer`, `Gson().fromJson` with a `JsonReader` and a `TypeToken`, and `JsonIOException`/`JsonSyntaxException` as the caught types. I'll rewrite the function with those named APIs and the matching imports. I'm keeping the same control flow, the `>= 500` threshold and the clone-before-read approach, so the caller's error body is never consumed. I'm not restructuring into something like `errorBody().string()`, because that would drain the body for anyone reading it later.

One thing I want to double-check is that cloning `buffer` only covers bytes already pulled into the buffer. That is the current behaviour, but it is worth a look at how callers load the body. Other call sites that still use the unclear names probably need the same treatment.

Tests should cover several cases. A 500 `HttpException` with valid JSON yields the expected `ApiError`. A 4xx error or a non-HTTP throwable yields `null`. Malformed JSON yields `null` rather than throwing. The error body can still be read after parsing.